The word splitter can emit a text block longer than the maximum block length. After the buffered text is flushed at its last word break, the leftover text plus the next segment can still exceed the limit. Every block should stay within the limit whenever that is possible.

When the next segment would push the buffer past maxBlockTextLength, the loop currently flushes once through flushBlock, passing lastWordBreak, and then resets lastWordBreak to -1. flushBlock probably cuts the buffer at that break and keeps the tail, which is the text after the last word break. That tail stays in stringBuilder, and nothing checks whether tail plus segment now fits. So the segment gets appended anyway, and the block built later is over the limit.

I want to turn the single flush into a loop that keeps flushing while the buffer is non-empty and the segment still doesn't fit. On the second pass lastWordBreak is -1, so flushBlock probably empties the whole remaining buffer. That needs a check in flushBlock. The non-empty guard stops the loop if a single segment is longer than the limit on its own. That case is left as it is now.

A test should use text where the remainder after the word break plus the next word exceeds the limit. It should assert that every block is at most maxBlockTextLength, that text order and content are preserved, and that block attributes carry over.